When the team or a single bot is started from TeamStarter, no agent view opens, so there is nothing to watch and nothing to tick. In simulation mode the bots run blind: nobody can see the simulated field, what each agent perceives, or how its commands move it. Starting a team or a console bot should open the agent view sized to fit the field and its overlays, in its simulation form when simulation mode is on. It should close again when the bots stop, and closing the simulation window should end the simulated bots.

TeamStarter starts five bots in team mode, or one Agent2010 from the console arguments. It then polls until they stop and stops them, and it never creates mSingleView. AbstractBot is being taught to draw into TeamStarter.mSingleView whenever the view exists and the check box for the bot's internal ID is ticked. It calls drawClientWorld and then update(client), where Single_JFrame2's update also applies the last command. The Simulator reads mClosing from a Single_JFrame2 view to end simulated bots. All of that does nothing while the static field stays null, so the starter has to create the view.

I am putting the creation in one helper, openView, and calling it from both start paths before the bots start. That way the first loop pass can already find a view. It picks Single_JFrame2 when SIMULATION_MODE is set and plain Single_JFrame otherwise. A single helper keeps the two paths from drifting apart. The size goes into public constants, VIEW_WIDTH and VIEW_HEIGHT, because the field reaches down to y 710 and the overlays end at x 1231. 1250 by 780 fits both. The tests also need these constants to build an identical view. After the team or the console bot stops, I close mSingleView. I need to check that close exists on Single_JFrame and disposes the window cleanly. The branch that has too few arguments opens nothing, so it has nothing to close.

Tests should pin down three things. A ticked bot draws into the view, and the title ends with its bot name. Dispatching WINDOW_CLOSING on a simulation view stops the bot. Wheel and kick commands move the simulated world as expected. Tests that set the static field must reset it to null afterwards so later tests do not draw into a disposed frame.